If a client is disconnected after connect but before the service has actually connected, the service binding is not released. It stays bound, leaking the connection. Disconnecting at any point should unbind the service, and nothing should be delivered to the callback afterwards.

The client's disconnect probably releases the binding only once the service has connected and the client holds a live connection. A client that calls connect and then disconnect before onServiceConnected fires keeps its bindService registration. The connection stays bound, and a late onServiceConnected could still reach the callback. The unbind probably belongs on the binding itself, not on the connected state. Whatever disconnect does, it should release the ServiceConnection and stop a later connection from delivering anything. I still need to check how both client variants track that state.

In both client tests I extend the existing connect/disconnect sequence with a second connect followed at once by disconnect. The test asserts that Robolectric's shadow now reports two unbound service connections, one from the earlier cycle and one from this early disconnect. It also asserts that deliveredCalls stays empty, so the callback gets nothing after the early disconnect.